The region picker crashes on opening when the first province has only one city. That happens with the full region data, where 北京市 lists just 市辖区. The picker should open without error. The city wheel should keep its only city, and the county wheel should show that city's districts.

When the dialog sets up its wheels, it takes the first province and fills the city wheel with that province's cities. It then calls setDefault(1) and fills the county wheel from cityList.get(1). A comment already admits this assumes at least two cities. With the full data, 北京市 has the single city 市辖区, so get(1) throws IndexOutOfBoundsException before the dialog can show. I want to keep the intent, which is to preselect the second city when there is one. So I clamp the index with Math.min(1, cityList.size() - 1). A province with one city then uses index 0. I am leaving setDefault(1) alone, but I should confirm WheelView clamps that index too. An empty city list would still fail, and that probably needs a separate look.

CityPickerDialog contains the same get(1) pattern and needs the same guard. The dialog test moves to the full data. It should check that there are 31 provinces, that the city wheel shows only 市辖区, and that the first county is 东城区. After that it should still pick 广东省/深圳市/南山区 end to end. The old test for a city with no counties depended on the small fixture and goes away.